The checkpoint factory tests have two near-identical cases for a save that cannot write its target. One is for a checkpoint file under an unwritable Oracle base, the other for an index folder that cannot be created. They duplicate the same setup, session creation and assertion, differing only in component name and checkpoint path. I want them folded into one test that covers both situations, so the suite is easier to maintain and a failure still says which situation broke.

Right now `savingIntoAFolderThatCannotBeWrittenFails` and `savingWhenTheIndexFolderCannotBeWrittenFails` both turn the Oracle base into a plain file by writing `base.txt`. Each then opens an index session with `getIndexSession`, starts a checkpoint session, adds the single `copyFiles` checkpoint and expects `saveCheckPointSession` to throw `OicsCheckPointException`. The first uses component "rocomp" with a checkpoint path under the file base, so the checkpoint folder cannot be made. The second uses "roindex" with a path directly under `m_oBase`, which is writable, so what fails is probably the index folder under the file base. The only differences are the component name and the checkpoint path.

I'll merge them into one method, `savingFailsWhenTheCheckpointOrTheIndexFolderCannotBeWritten`. It holds a small table of component/path pairs and runs the same body for each. A JUnit parameterized test would also work. But the paths depend on the per-test `m_oBase`, which a static argument source can't reach easily. A plain loop over a two-row array keeps everything in one method without extra plumbing.

The catch with a loop is that a failure would no longer say which case broke. So I'll pass the component name as the message argument to `assertThrows`. Both rows share the same `base.txt` file base, which is fine: nothing gets written successfully, so the first iteration leaves nothing behind to affect the second. Each row still checks that saving throws `OicsCheckPointException`, so the combined test covers the same two situations as before. No production code needs to change.